Resource loading in the launcher calls the native `getRes` through `nati`, an instance reference that probably no longer exists or may be unset, so the build or the load can fail. It should reach the native resource loader directly. `getPhoneNum` is also wordier than it needs to be.

The launcher reads the resource stream into a byte array of `size` bytes and hands it to `nati.getRes(data, size)`. The activity already implements `natives.EventListener`, which suggests `natives` is the class holding the native entry points. Routing the call through a separate reference adds a dependency that can break: if `nati` is gone, the file doesn't compile, and if it is never assigned, the call fails at run time. Calling `natives.getRes` on the class avoids that. I should check that `getRes` is declared static in `natives` and that nothing else in the project still depends on `nati`.

While I'm here, I'll tighten `getPhoneNum`. I'll declare `telPhoneNo` where it is assigned and return the ternary directly instead of going through `ret`. The logic doesn't change: a null or empty line number still gives 0, and anything else still goes through `Long.parseLong`. A test should check that resource loading still returns the same `ret` from the native call, and that `getPhoneNum` returns 0 for null and empty line numbers exactly as before.